The layout editor test that covers reloading and deleting a camera cell presses the cell's buttons by calling their click handlers directly. That proves the handlers work, but not that a finger on the screen actually reaches those buttons. A cell in the top row, right under the page title, is where another view could plausibly sit over the buttons and take the touch. The test should press reload and delete on such a cell the way a user does, so that a tap that never reaches the button makes the test fail.

Right now cellReloadsAndDeletesAfterConfirmation saves cell 1, waits for its snapshot, then calls performClick on child 3 (reload) and child 2 (the snapshot, which asks for deletion). performClick goes straight to the listener and skips hit-testing. So if the title or any other sibling overlapped the cell and took the touch, the test would still pass. The cell helper picks page.getChildAt(index / 2) and then that row's child at index % 2. I'm moving to cell 2 because the place I care about is the top row sitting right under the page title. It's probably page child 1, with the title at 0, but I should check the layout to be sure.

My plan is a small tap helper. It finds the view's position with getLocationOnScreen, takes its centre, and sends an ACTION_DOWN and then an ACTION_UP through activity.dispatchTouchEvent. After that it idles the main looper so the posted click runs. Going through the activity means the touch takes the real path through the window's view tree, so whichever view is on top at that point gets it. Calling onTouchEvent on the button would have the same blind spot as performClick. The helper relies on Robolectric having measured and laid out the views by then, because a zero-size view would put the tap at the top-left corner. The awaitSnapshot wait before each tap should cover that.

The assertions stay as they are. After a reload tap, the spinner (child 1) is visible and the snapshot (child 2) is invisible, and the snapshot comes back afterwards. A tap on the snapshot shows the delete question, and confirming removes the layout info. That last check now reads LayoutInfoEditer.getLayoutInfo(activity, 2) to match the new cell. Cell 0 should still show no snapshot. If the test fails with these real taps, the layout needs a look.